Opening the edit-food sheet crashes as soon as its header tries to draw the food photo card, because the card still throws "not joined yet". The sheet should show the entry's emoji, or a plate when it has none, and open photo editing when tapped if the entry is editable. When there is a photo, it should offer a button to remove it.

Right now FoodPhotoCard.render takes its edit and dismiss callbacks as plain Object and throws unconditionally. ScreenContentLambda5 tag 3 hands it a ToggleAction and a dismiss click. Both of those also fail: the ToggleAction constructor throws, and the dismiss click is a notJoinedYet placeholder. So there are three broken pieces to fix together. I'll give render typed Function0 callbacks and have it delegate to a Compose body. The body draws a clickable emoji box, enabled only when editable, and a close IconButton that appears only when a photo is present. From the call site, detail carries the emoji and name carries the photo. render passes the composer and changed through to the composable.

ToggleAction kind 11 becomes a Function0. It first runs onEdit, which is the sheet's keyboard dismissal, then sets the edit state to true to raise the photo-options flag. DismissAction gains a second-state constructor. Its kind 6 sets both the photo holder and the picked-photo holder to null. In ScreenContentLambda5 the scope is also cast to SectionScope rather than ColumnScope, which probably needs a check against what the sheet actually passes. Tests should pin down four things: no remove button without a photo, no edit tap when the entry is not editable, remove clearing both holders, and edit running onEdit before raising the flag.